In the widget configuration's bus selection popup, a null or empty arrival response leaves the loading indicator spinning forever, so the user cannot tell that no buses were found. The progress view should disappear and show an empty list instead.

In StationAppWidgetConfigBusSelectionPopupActivity, the response callback parses the body into a List<BusVehicleArrival> with JsonUtil. When the list is null or has fewer than one element, it returns early. The existing comment says outright that this path skips hiding the progress view and skips filling the adapter. Only the populated path probably hides progressWrap, so an empty station leaves the spinner up indefinitely. That is the bug.

The smallest fix is to hide progressWrap before the early return. It has to be posted through runOnUiThread, because this callback is probably running on a network thread and view changes belong on the UI thread. I don't need to touch the adapter. It stays unfilled, which gives the empty list I want. I'll also update the comment so it matches the new behaviour. The catch block and other failure paths still need a look to see whether they have the same hang. A test should pin down that a null or empty body hides progressWrap and adds no items.